Several dialogs that pulse a button each repeat the same code to keep the pulse field and to start and stop it from onStart and onStop. The pulse should simply run while the dialog is shown and stop when it is dismissed, without every dialog having to manage it.

Right now each dialog builds two AnimatorSets in scaleAnim, wraps them in a Pulse, and calls start right away inside onCreate. It then overrides onStart to call start again, which the on flag guards, and onStop to call stop. The same field and overrides are copied into ZheXiangYouLiDialog, MangHeDkDialog, OpenPreDialog, DuanNeiPayDialog and NewDkDialog. That is easy to get wrong in the next dialog, and it starts the animation before the view is even in a window. The pulsing view's own attach state already tracks whether the dialog is showing. So I want Pulse to take the view and implement View.OnAttachStateChangeListener: start on attach, and clear on and cancel both sets on detach. Then the dialogs only need to construct it, and the view's listener keeps it alive. This lets me drop the fields and overrides, and fix the comments that mention onStart/onStop.

One edge case: attach no longer checks on first. I think that is fine because attach and detach alternate, but a repeated attach would restart grow. Also, if the view were already attached when the listener is registered, nothing would start. It is built in onCreate, so that probably cannot happen. A test should show the dialog and see the pulse running, dismiss it and see both sets cancelled with no restart from the end listeners, then show it again and see it resume.